The club selection bottom sheet currently inflates the profile header layout instead of its own club sheet layout. Users see the wrong content, and the code that shows or hides the logo acts on a view from that header. The sheet should display its proper club layout, and the logo should be hidden when a team is passed in and shown while teams load.

Right now `onCreateView` in `ClubSelectFragment` builds `viewDataBinding` from `ProfileHeaderBinding.inflate`. The fragment's root view is therefore the profile header, not the club sheet. Later, in the block that reads the "team" parcelable, it toggles `icon.visibility` on that header binding. With a team argument, `selectedTeam` is set and the icon is made INVISIBLE. Without one, `viewModel.loading` is set to true and the icon is made VISIBLE. Both branches are right in intent, but they act on the wrong layout. I want to inflate `R.layout.fragment_club_sheet` through `DataBindingUtil.inflate`, which takes the binding type from the `viewDataBinding` property, and point the two visibility calls at that layout's `logoImage`.

I need to confirm that `fragment_club_sheet` is a data-binding layout and has a `logoImage` view. I also need to check that `viewDataBinding` is declared with a type that matches what it now inflates. If it is still declared as the profile header binding, that declaration has to change too. Any other references to header-only views in this fragment probably need the same treatment, and I should look for them. A test should open the sheet with and without a "team" argument. It should check that the club layout is the root, that `logoImage` is INVISIBLE in the first case, and that it is VISIBLE in the second, with loading set to true.